Every "Random item from list" routine prints its line through a helper that is called as android.support.v4.media.a_2.A. The name says nothing about what the helper does. Readers of these filler routines cannot tell from a call site that it appends the picked item to the builder and prints the result to the given stream. Give that helper a descriptive name and have every caller across the project use it. The printed output and call behaviour must stay exactly as they are. The point is readability and easier maintenance, not a change in behaviour.

Each of these filler methods follows the same pattern. It builds or shuffles a list through ListUtils, takes System.out, in most callers into a local PrintStream, and calls a_2.A. The call passes a StringBuilder already seeded with "Random item from list: ", the string that ListUtils.pickRandom returns, and the stream. Going by the arguments and by a comment in one of the callers, the helper appends the picked item and prints the builder to the stream. None of that shows in a name like a_2.A, so anyone reading a call has to open the helper to find out what it does. This file alone has five such calls, and many other classes repeat the pattern.

I am going to rename the class and method to StringBuilderHelper.appendAndPrint, keeping it in the same android.support.v4.media package. Keeping the package means callers that use the fully qualified name only change the class and method segments, and the package-private access situation probably stays as it is. I thought about inlining the append-and-println at every call site instead. That would spread a lot of small edits across many files and risk small output differences. A rename keeps one shared implementation and leaves the argument order (builder, item, stream) untouched. I also rejected a thin delegating alias that keeps a_2.A around, because the old name would linger and get used again.

The rename has to reach every caller at once, or the build breaks. That covers this file and the other FillerRoutines, FillerActivity, Diagnostics, demo4, RandomDemo, PlaceholderActivity and Gselpj9Activity classes, plus any other file that calls the helper. The call forms vary. Some callers build the StringBuilder with a constructor argument and others with append. Some pass System.out directly and others pass a local stream. Some wrap the stream argument onto a second line. None of that matters for a rename, but I need to search for every a_2 reference, including ones with odd wrapping, and probably check build configuration or keep rules that name the old class.

A test should check that calling the renamed method with a builder holding "Random item from list: ", an item and a captured PrintStream writes exactly the label followed by the item. Whether a trailing line break follows is whatever the helper already does. A full compile of the project is the main check that no caller was missed.